Filling the payment form hangs when it picks a name from the autocomplete dropdown while a live stream's page is on screen. The screen never goes idle, so tapping the dropdown row and waiting out its ripple never finishes. The selection should go through reliably even while frames keep coming.

In fillPaymentForm, after typing, the code waits for the pick field's popup to show. It then finds the first visible row whose text contains name in the topmost window and calls tap on that row. A tap on a list row starts a ripple and the framework's click handling. On a page with a live stream, frames never stop, so whatever settling the tap depends on probably never happens. The pick then stalls or comes through late.

I avoid a synthesized touch and select the item the way the list does on a click. The row's parent is the popup's ListView. I ask it for getPositionForView(row) and call performItemClick with that position and getItemIdAtPosition. The cast to ListView assumes the row is a direct child, and that needs checking. Because this path does not wait on a real touch, I add a settleUntil that checks pick.text equals name and the popup has closed. A test should pin down that the field holds the chosen name and the dropdown is dismissed while a live stream plays.